The stores screen no longer builds. Its fragment refers to the lifecycle, RecyclerView, Mapbox, Material bottom-sheet and logging APIs, and to its own layout's views, through short, unclear names such as f0, x, n_2, r(), u() and bodyLayout. None of these resolve against the real libraries or the current binding. I want the screen to compile again while behaving exactly as it does now: the store list, the map pins with the black selected pin, snapping the card carousel to a marker, the city picker, the view-as toggle and error logging. Without this, the app cannot ship.

Right now the fragment cannot compile. It observes LiveData through f0 and calls h(...), snaps the carousel with x and its methods f() and b(). It drives the map through n_2, s, a0 and letter-named calls like g(), Q(), b(), m() and M(). It builds pins with annotations.h_2 and logs with o.a.a.b. None of these names match the published APIs the project depends on. The binding fields bodyLayout and footerLayout also do not match the views the layout exposes, which are probably llLocation and llViewAs, the first being the name EventsFragment is moving to. The logic itself is sound. What is broken is the vocabulary.

The fix is to map each call to the real API that matches its role and leave the behaviour alone. LiveData observers become Observer with observe(). The snap helper becomes PagerSnapHelper, using findSnapView and attachToRecyclerView. The map calls become getMapAsync, OnMapReadyCallback, clear(), setStyle with a Style.Builder from the light-v10 URI, addMarkers, markers, and setOnMarkerClickListener. Pin options become MarkerOptions with position, title and icon. Camera moves become CameraPosition.Builder with target and zoom, plus animateCamera using CameraUpdateFactory.newCameraPosition, keeping the 1000 ms duration. Marker r() and u() become title and setIcon. Logging goes through Timber.e, which EventsFragment also adopts. I could wrap the map in a helper layer, but a straight rename keeps the behaviour identical and easy to review.

A few spots need care beyond renaming. ResourceObserver is subclassed as an interface today. It appears to be an abstract class, as EventsFragment also treats it, so it needs a constructor call. The loader now returns LiveData of Resource2, so I still need to check that ResourceObserver accepts that type. The expanded field is set with f(), which is probably an ObservableField, so it becomes set(). The enabled toggle reads and writes through value, and tabIndex uses setValue for codes 1, 2 and 3. The bottom sheet is BottomSheetDialog, and the item animator is DefaultItemAnimator. The store list may now be nullable, so I iterate storeList.orEmpty().

Some edge cases stay as they are, and the tests should document them. The marker title is the store's position as a string. A marker click parses it with toInt(), so a title that is not a number throws. The first pin is selected by indexing markers at 0, which only holds when at least one marker exists. The code relies on the non-empty branch of showStoresOnMap for that. The view-as toggle still uses !!, so enabled must already hold a value. The title comparison ignores case. In selectMarker, if the current selection's title is null, the early return never fires and the icons are swapped again. The snap helper is created only while rvStoresMap has no fling listener, so later loads reuse the first one.

Other files move together with this one. HomeBinding needs non-null rvStoresMap and tvSelectedCity, along with the renamed views. StoreMapAdapter now writes the phone field through phNoEditText. The timings formatter takes a List. The build needs the Timber dependency, and I still need to confirm the layout XML declares llLocation and llViewAs.

Tests should check the following. Selecting a marker moves the camera and swaps the pins between white and black. Re-selecting the same title does nothing. A marker click scrolls the carousel to the parsed index. When scrolling becomes idle, the marker whose title matches selectedStoreIndex is selected, and with NO_POSITION the selection stays unchanged. Tapping the view-as control flips enabled and mirrors the value into expanded. Each city option writes the right tabIndex and dismisses the dialog. An error result is logged and shown in a snackbar.